The text and tier indicator components now expose their styling (decoration, weight, size, ellipsis, tier type and size) as Kotlin properties, but the list items and notification banner still call them the old way. In the multi-line navigation list item this means mixed call styles, such as `isEllipsize` here and `setEllipsize(...)` in the action list item. Callers should all use the property form so the code builds against the component API and reads the same everywhere. The public setter functions on the list item, such as `setLabelDecoration` and `setDetailWeight`, must keep their names, parameters and visible behaviour.

The navigation list item pushes styling into its child views through method calls. The expand/collapse block assigns `isEllipsize` with `true` or `false` next to `maxLines` and the height change. `setTierIndicator` calls `setType` and `setSize` on the tier indicator. `setLabelDecoration`, `setLabelWeight`, `setDetailDecoration` and `setDetailWeight` are expression-bodied functions that forward to `setTextDecoration` and `setTextWeight`. The content-style `when` for `PAIR` and `PAIR_INVERTED` calls `setTextSize` with `SumUpTextSize.Body.M` or `S` on the title and description.

All of these should go through the property form of the component API: `ellipsize`, `type`, `size`, `textDecoration`, `textWeight` and `textSize`. The one-line navigation item, the multi-line action item and the notification banner need the same rewrite. Doing every caller together keeps one convention. I also want to check whether any leftover setter-style calls remain in the files I am not touching now.

Rewriting these calls is not always a straight swap. In Kotlin an assignment is not an expression, so `fun setLabelDecoration(...) = binding.label.textDecoration = textDecoration` does not compile. The four forwarding functions therefore need block bodies. They probably returned `Unit` through the old setter, so their public return type should stay the same. That matters because these are public API on the list item, and I want to confirm the old setters really returned `Unit`. The color setters like `setLabelColor` still forward to the framework `setTextColor` and can stay expression-bodied.

The riskiest part is `textSize`. On a plain `TextView`, `textSize` is a `Float` property in pixels. Writing `binding.title.textSize = SumUpTextSize.Body.M` only does the right thing if the title and description are typed as the SumUp text component and it has its own typed `textSize`. I need to confirm the binding types resolve that way, so the assignment does not fail to compile or pick the wrong member. `ellipsize` has a similar clash, since the framework `ellipsize` is a `TruncateAt?` and we assign a Boolean. I should check that it resolves to the component's Boolean property in both collapsed and expanded mode. In `setTierIndicator`, the order stays type, then size, then visibility, and a null type still hides the indicator.

Tests should confirm that behaviour did not change. After expanding, the inner text views should report `maxLines` of `Int.MAX_VALUE` with ellipsis off, and after collapsing one line with ellipsis on. The `PAIR` and `PAIR_INVERTED` styles should give the title and description the expected text sizes and default color state lists. `setLabelDecoration` and the weight setters should leave the child view with the values passed in. `setTierIndicator` should show the indicator with the given type and size, and hide it for a null type.